Callers of DateUtils.getDate pick a date format by passing a bare integer such as 0, and nothing at the call site says what 0 means. Readers of the track playback and parsing code have to open DateUtils to learn which pattern is used. That makes it easy to pick the wrong format or to break things if the numbering changes. The format choice should read clearly wherever a date is parsed or formatted.

In GoogleTrackOption, two spots parse a record's currentTrackTime with DateUtils.getDate(..., true, true, true, true, 0). One finds the first record within one second of the video position. The other stops the scan once a record reaches endTime. Inside DateUtils, format 0 selects the "yyyy-MM" plus "-dd" pattern and format 1 selects "yyyy/MM" plus "/dd". The branching is on raw literals, so the 0 at these call sites carries no meaning for the reader.

I am adding named format constants to DateUtils, making its branches compare against FORMAT_ONE and FORMAT_TWO, and replacing the literal 0 with DateUtils.FORMAT_ONE at every caller. The callers span BaseTrackOption, the recorder activities, SystemLocationClient and the firmware update checks, in addition to this file. FORMAT_ONE must keep the value 0 so that behaviour is unchanged. Passing the constant instead of a new enum keeps the int signature and avoids touching every overload. A test should confirm that parsing a "yyyy-MM-dd HH:mm:ss" string gives the same Date with FORMAT_ONE as with 0. It should also check that a FORMAT_TWO string still parses with slashes.